Callers in LinksRemote still reach the application and error-manager singletons through old getInstance() accessors. The rest of the codebase is moving to a single property-style `instance` access. LinksRemote should follow that convention so the app compiles and singleton access stays uniform everywhere.

LinksRemote reads its retrofitAdapter from MyApplication.getInstance() when it is built. In two places it also asks AppErrorManager.getInstance() for an error pair: once in onFailure with RESPONSE_FAILURE, and once in the non-200 branch with the response. The other remote classes, the repository and the view models are being switched to MyApplication.instance and AppErrorManager.instance. AppErrorManager itself now builds its message table through MyApplication.instance. If the getInstance() forms go away, or stop being the preferred way in, this file is out of step. It may also stop compiling.

The fix is a plain rename of the access path. The behaviour does not change. The completion still gets either a response with a null error and "", or null with the error pair. The retrofitAdapter stays a property read, like in AboutRemote.

A test should check that a transport failure gives RESPONSE_FAILURE and that a non-200 response goes through getError(response). Any code still calling getInstance() on these types needs a look.